Inside the reader there is no way to open the book's table of contents. A reader who wants to jump to another chapter has to leave the reader. Action -2 should open the contents from within the reader, positioned at the chapter the reader is currently on, and picking a chapter should take the reader there. Without this, moving around a long book is awkward.

NavigationActionHandler routes reader actions by code. It handles page taps (-5), drags (-6), reading settings (-43), the weak-connection notice and its dismissal (-502/-503), the read-aloud onboarding (-507) and audio method choice (-531). Everything else falls through to the common EventRouter handling. Nothing in the reader opens the contents, so I am adding a -2 case. It shows ContentsDialogFragment through the activity's support FragmentManager under the tag "reader_contents". I pass the book id from activity.bookReader.getBookId(), false for the second argument, and the current chapter.

The chapter arrives as a string in action.extras under "chapter_id". Either extras or the key may be absent, and I fall back to -1 in that case. I should confirm the dialog treats -1 as "no preselection". Integer.parseInt will throw on a non-numeric id, so I should check what senders put there. The selection comes back through ReaderActivity.onChapterSelected, not through this handler, and that path needs a look too. The class Javadoc has to mention -2.

Tests should cover three things. Action -2 with a chapter_id opens the dialog at that chapter. Missing extras or a missing chapter_id gives -1. Choosing a chapter reaches onChapterSelected.